Several screen tests wait for a screen's reply by copying the same condition everywhere: the refresh button showing again. The copies obscure what each wait means and would all need editing if that signal changed. The tests should share one clearly named wait for "the screen has answered".

Right now the story, browse and act job tests each spell out the wait as a lambda passed to waitFor that checks whether R.id.btnFresh on the activity is VISIBLE again. In StoryJobsTest it appears twice: after tapping btnFresh, and after the pull-down refresh before checking that the spinner is GONE. The condition is correct, because the button is hidden while the screen asks and shown once the reply arrives. But a reader has to know that to see what the wait is for, and the idea is scattered across files.

I'm adding a static helper, replied(Activity), to the shared Screens base class. It wraps that exact waitFor and carries a doc comment saying what the button's visibility signals. Every copy becomes replied(journal), replied(child) and so on. Behaviour stays identical, since the condition doesn't change. The existing assertions after each wait are what keep it honest: the titles list, the spinner being GONE, the adapter counts.